The presenter lookup in ChipVerificationFragment builds its view model provider through an opaque helper class with an unclear name and calls a single-letter method on it. That makes the code hard to read and maintain. The lookup should read as the standard AndroidX ViewModelProvider usage and still return the same PresenterViewModel as default lookups elsewhere.

Right now the fragment takes the activity's default factory and creation extras, null-checks the factory, and wraps owner, factory and extras in an A2.i_2 object. It then calls A on that object with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name and a KClass token, and casts the result to PresenterViewModel to read its presenter. The arguments and the key match the public ViewModelProvider constructor and its keyed get overload. So I want to use ViewModelProvider and get directly. The behavior should stay the same, and the intent becomes readable.

I keep the explicit key and not the shorter get(KClass) form. The comment says the key follows the AndroidX default "DefaultKey:" form so this lookup returns the same instance as default lookups elsewhere, and spelling the key out keeps that visible. The token from app.support.Y4_2.e and the null check on className stay as they are, though that helper could probably use a look too. A test should confirm that the PresenterViewModel here is the same instance setup() stored its presenter in. An unused E2.l_2 ThreadLocal in AutoVerificationRestartDialog gets the same cleanup.